The purchase-completed screen's view model imports its dependencies from the wrong places, so its references probably do not resolve. It pulls RxJava types from the RxJava 3 packages while the project builds against RxJava 2 and RxKotlin. Its scheduler helper, logger, resource manager, list adapter, `dp` extension, layout ids and string ids point at packages that do not match where those classes actually live. The file should build against the real locations, keep behaving as before, and register the same item view type.

Right now the file imports `scheduler.RxUtil`, `adapter.ProductListAdapter`, `layout.LayoutIds`, `dimension.dp`, `logger.Logger` and `resource.ResourceManager`/`StringRes`. It also takes `Single`, `AndroidSchedulers` and `addTo` from `io.reactivex.rxjava3`. The view model builds `viewTypes` from `LayoutIds.itemViewType`. None of these paths match the packages the rest of the app uses. The sibling view models I am fixing alongside this one resolve the same names to `ef.SchedulerProvider`, `pe.ProductListAdapter`, `bs.Logger`, `ye.ResourceManager`, the app's `R.layout` and `R.string`, and the RxJava 2 packages `io.reactivex` and `io.reactivex.rxkotlin`. Some of these short package names are unclear, but they are where the classes are.

I want to touch only the import block, not the body. So I will use Kotlin import aliases. `ef.SchedulerProvider as RxUtil`, `R.layout as LayoutIds` and `R.string as StringRes` keep the names every existing call site uses unchanged. Renaming each usage would work too, but it widens the edit for no gain. `ProductListAdapter`, `Logger`, `ResourceManager` and `dp` keep their simple names, so their imports just swap package.

The catch is that `R` fields are snake_case. `LayoutIds.itemViewType` has to become `LayoutIds.item_view_type`. Any `StringRes.someName` references further down probably need the same treatment, so I still need to check each string id against the resources. I also need to confirm that `SchedulerProvider` offers whatever members the body calls on `RxUtil`. The real check is that the module builds and that `viewTypes` still holds the intended layout id.